The callbacks passed to `consume` in ComplexStageApproverViewMgrDB, and in several related loader and saver classes, all start the same way. They take a generic parameter such as `result` or `loaded` and then copy it at once into a local variable with a descriptive name and an explicit type. That extra line adds noise to code that is already deeply nested and hard to follow. I want each callback to name its parameter for what it holds and drop the redundant copy, with behaviour left exactly as it is. The point is to make these asynchronous load chains easier to read and review.

Every load chain in this class ends in `consume`, usually after `errorsBubbleTo(returnValue)`. Each lambda it receives takes a placeholder parameter, `result` or `loaded`, and its first statement assigns that parameter to a typed local. Examples are `ComplexStageApprover stageApprover = result`, `Vector<PageListUserApproval> userApprovals = result` and `Triplet<User, Location, Company> triplet = loaded`. From then on the body uses only the local. The parameter is never touched again, so the copy is pure ceremony.

The copy exists because the lambda parameter is inferred, and someone probably wanted the type written down next to a meaningful name. The type is already fixed by the `FetchResult` the loader returns, though. The local's name can move into the parameter without losing anything the body relies on. The same pattern appears in the doc-version delta saver, the search view manager and the result loader, where placeholders like `y`, `z`, `res` and `res2` are used. So this is a sweep across several files, not a one-off.

One option is to keep the explicit types by writing typed lambda parameters. The local variables already stated those types, and the code would still be unambiguous. The other option is to drop the types and rely on inference. I'm renaming the parameter to the old local's name and letting inference supply the type, which is the lighter change and matches how the rest of each body reads. Because each lambda body already refers only to the local's name, reusing that exact name as the parameter means no other line in the body needs to change.

There are a few edge cases to check. A lambda parameter cannot shadow a local in the enclosing scope, so each new name must not clash with something already in scope. An example is `docVersion`, which appears in two separate lambdas in this class. Each of those is its own callback in a different branch, so a clash is unlikely, but the compiler will confirm it. The `result` lambdas sit inside a method that also has `returnValue`, and `stageApprovers` and `stageApprover` are new at that scope, so they should be fine.

I also need to confirm that no body assigns to the local. Reassigning a lambda parameter is legal, but it would at least change the meaning of later reads. All the bodies here only read, and the null, `isDeleted` and `isLoaded` checks are unchanged. Since inference now supplies each parameter's type, the explicit type the locals carried is simply dropped. Any mismatch with the loader's return type should show up at compile time, and the imports the locals referenced probably remain in use elsewhere in the file.

Testing mostly comes down to compilation and the existing behaviour tests for the view manager. They should still show the same outcomes. A missing, deleted or unloaded approver, stage, rule, document or project still adds no view or is not set. The approval info remains optional. User and group lists are still filled only when non-empty. No new test is strictly needed, but running the current suites for these classes confirms that the rename left the chains' behaviour alone.